The favourites test does more than its name says. It collects an extra article under a throwaway login before logging in again. It walks through the "me" tab by hand to reach the favourites screen. Its collect helper also asserts the server's reply code, so it tests the server's save handler as a side effect. This makes the test slow and brittle. It should only set up the user's favourites, open the favourites screen and check the list and row behaviour.

Today the test calls collect once with a fresh Screens.logIn("1") for article "1", then logs in again and collects article "13" and case "2". The first call seems to be there only so that another login's favourite exists, and it adds setup the lists don't need. The test then builds TabFourActivity, waits on islogin, clicks soucanglay and pulls the next started activity to build SouCangActivity. Other tests now go through shared Screens helpers instead of driving tabs themselves, so I'll get the intent with Screens.fromTabFour(R.id.soucanglay). That helper probably has to exist, or be added, alongside Screens.open, Screens.type, Screens.tap and Screens.prefs. I'll check that it waits for login before clicking the way this code did.

In collect, the assertEquals on code "0" checks the save endpoint, which isn't this test's subject. I'll make collect plain setup that calls the handler and add a short note that it mimics the phone. The trade-off is that a failing save now shows up later, as the wait for both adapters to reach a count of 1 timing out, which is still a clear enough signal. The count checks and the failure-toast test ("获取收藏列表失败") stay as they are. Any assertEquals import that becomes unused still needs a look.